Paged mapper queries currently return pagehelper's own page list, and our repositories have to wrap that into our Page by hand. We want the result of a paged query to be usable directly as a Page. A Page should also behave as the list of its own page content, while still serializing to JSON as an object with its paging fields, not as a bare array.

Right now Page is a plain Serializable @Data bean holding the content list and the paging counters. A paged mapper call hands back pagehelper's list, so a repository method declared to return Page (CountryExtendRepository.selectByCondition, for example) cannot simply return the mapper result. The pagehelper dialect subclass can convert its result into our Page with 0-based page numbers, but only if Page is also a List, because the mapper signature is List. So I make Page extend AbstractList, with get delegating to content and size returning 0 when content is null. I extend AbstractList rather than implementing List myself, which would mean writing many more methods.

Becoming a List changes two things. Jackson would write it as an array, so I add @JsonFormat(shape = OBJECT) and ignore the "empty" property that isEmpty now exposes. Lombok's @Data equals/hashCode would warn about the superclass, so I use @EqualsAndHashCode(callSuper = false). That keeps comparison on the fields rather than AbstractList's element-wise equals. Tests should check that the JSON stays an object with content and totals and has no "empty" key, that size and get match content, and that null content gives size 0.